View lookups across the fragments and adapters are cluttered with casts that lint reports as redundant, and the main tab fragment also casts its host activity reference before calling `selectTab`. I want these casts gone so the code is easier to read and the redundant-cast warnings stop. Nothing about what the screens do should change.

The fragment casts every `findViewById` result to `GridView` or `ImageView` before assigning it to its field. It also casts `bqFirst` to `bqFirstImplementionsActivity` before calling `selectTab(3)` or `selectTab(2)`. Assuming the project compiles against API 26 or later, `findViewById` is generic, so the assignment target (the field type) fixes the return type and the casts add nothing. For `bqFirst`, dropping the cast only compiles if the field is already declared as `bqFirstImplementionsActivity`. The redundant-cast warning suggests it is, but I still need to check its declaration. The same cleanup applies to `ListItemAdapter`, `GridItemAdapter`, `BabyBookFragment` and `HomeFragment`, so I'll do them together.

Behaviour stays the same. A mismatched view type still fails at runtime; the failure just surfaces at the assignment instead of at an explicit cast. The status branch is untouched: status 1 opens tab 3, any other number opens tab 2, and non-numeric input still throws from `parseInt`. The check that matters is that the project still compiles. A quick run of the banner click should confirm that tab selection still follows the status value.